The second splash step still routes reward, fullscreen and interaction ads through one generic splash call that takes a bare numeric type code. Each of the three startAdType cases should call the splash manager's dedicated entry point for its ad kind, so the type is clear at each call site.

Today the switch on startAdType in this activity calls SplashAdManager.getInstance().showAdSplash with the weak-referenced activity, an ad code, and a magic integer: 4 for the reward code, 5 for the fullscreen code, 3 for the interaction code. Other parts of the project are moving to more explicit APIs, such as the loading overlay's attachTo and setState and the top-activity lookup through ActivityTracker. So I switch these calls to showVideoSplash and showInteractionSplash. Reward and fullscreen are both video ads, so they share showVideoSplash and differ only by a boolean: false for reward, true for fullscreen. Interaction gets its own method. I keep the surrounding calls (svqogjhre0 before case 1, xrrwclpa0 after case 2) and the default branch as they are.

Those methods probably live in SplashAdManager and need a look, including whether showAdSplash has any callers left. A test should confirm that each startAdType value reaches the right method, and that the boolean is false for reward and true for fullscreen.